The mid-term forecast card in the weather detail screen no longer builds against the current weather and JSON utility APIs. Those helpers now expose their singletons through getInstance(), take non-null JSON input, and the weather state code lookup has renamed its parameters. The card needs to follow those APIs so the module compiles again. It must keep working as it does today: empty data leaves the card untouched, a bad base time is tolerated, missing forecasts are skipped, and AM/PM icons still fall back to precipitation and sky state.

Today the view reaches JSON helpers through JsonUtils.instance. It calls weatherUtil.getWeatherStateCodeKr with the named arguments result and sky when an AM or PM icon is -1. It also passes the possibly-null midTermForecasts object straight into getAsString and getAsJsonArray. The utilities on the other side have moved on. JsonUtils is now reached through getInstance(), the same pattern WeatherUtil and the new AnimationHelper use. getWeatherStateCodeKr now names its parameters ptyState and skyCode. The getters probably declare a non-null JSON parameter, so the old calls no longer resolve.

The fix is to adjust the call sites, not to add compatibility shims back into the utilities. Other callers across the project are moving to the new names too, so restoring the old names would just split the API. For the named-argument calls I only rename the keywords, keeping forecast.ptyAm/skyAm and ptyPm/skyPm in the same slots. For the nullable data I assert with !!. That assertion comes after the early return on JsonUtils.getInstance().isJsonEmpty(middleForecastData), which probably treats null as empty; I still need to confirm that in JsonUtils. I considered rebinding the data through a null-checked local so the compiler smart-casts it. But isJsonEmpty carries no contract, so the compiler can't use it, and reshaping the early return risks changing when binding gets inflated.

Behaviour should stay identical. Null or empty data must still return before binding is inflated. An unparseable baseTime is still caught and logged. A null or empty forecasts array still returns before attaching. A test should pin down those three paths and the icon fallback when amIcon or pmIcon is -1.